JNDI data sources are looked up exactly as written in whatever name the user enters. A plain name like "jdbc/x" fails unless the server happens to bind it globally, while "java:comp/env/jdbc/x" works. Any name outside the local namespace, such as a java:global one, is also accepted. JNDI names should be confined to the application's own java:comp/env namespace, with "jdbc/x" and "java:comp/env/jdbc/x" treated as the same data source. This should hold everywhere a JNDI name is used: the connection tests, the table tree, SQL queries and the pooled data sources built from stored rows.

In this controller, four places handle dsType "JNDI" the same way. Two are the connection tests, one builds the user table tree and one runs sqlQuery. Each creates an InitialContext and calls lookup(nameOrUrl) with the raw string. MuliDatasourceService.create does the same for stored rows. Since nothing normalizes the name, the outcome depends on what the user typed. "jdbc/dsTest" misses a binding at java:comp/env/jdbc/dsTest, and a name under another namespace resolves to whatever is bound there.

I want one rule, used everywhere. If the name already starts with "java:comp/env/", I keep it. Otherwise I prefix it with "java:comp/env/". That makes "jdbc/x" resolve locally. It also means "java:global/x" is looked up as "java:comp/env/java:global/x" and fails. The rule belongs as a static helper on MuliDatasourceService, because create needs it too, and the controller can call it without an instance. Patching each call site separately would let them drift apart, since they already duplicate the lookup code. The prefix check is a plain startsWith. A name like "java:comp/env" with no trailing slash gets prefixed and probably fails, which is acceptable. A null name would throw a NullPointerException, as lookup would have failed on it anyway.

The test should bind the pool at both java:comp/env/jdbc/dsTest and java:global/dsTest. It should then check that "jdbc/dsTest" gives success, "java:global/dsTest" gives error, and resetting rows that hold each name succeeds only for the local one.